The notification preferences screen does not work. Its fragment is not wired into dependency injection properly: the injection step fills fields the fragment does not have and relies on types whose names are unclear. As a result, a signed-in user cannot reliably open the screen from the account hub and change a preference. The wanted outcome is that the screen opens from the hub and each row's switch shows the server's current choice. Switching one, for example store e-mail, should reach the server, and the switch should still be on when the screen is reopened.

In the fragment's Hilt base class, `inject()` sets `injected` to true and then casts `generatedComponent()` to `NotificationPreferencesEntryPoint`, only to cast it again to `MainComponent` to call `createRepositoryManager()`. It stores the result in `repositoryManager` and puts a new `NotificationPreferenceAdapter` in `itemAdapter`. The fragment actually declares `lateinit var notificationPreferencesItemAdapter`, so those assignments miss the real fields. The manager field is probably `marketingManager` on the fragment, which still needs a check. `initializeComponentContext()` calls an unclear `r9.b_2.f`. `getDefaultViewModelProviderFactory()` is declared to return an unclear `f0_2`, which cannot correctly override `Fragment`'s method.

I'll cast straight to `MainComponent`, since the only call made is on it and the intermediate entry point adds nothing. I'll assign into the fragment's real field names. The context-fix flag comes from Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory override returns `ViewModelProvider.Factory`. I'm not keeping a separate entry-point interface, because that would mean also making the component implement it. The inject-once behaviour stays as it is: the flag is set before the lookup, and the adapter is still created during attach, before any view exists.

Other pieces have to move with this. The fragment has to extend this Hilt base instead of `BaseFragment` and supply `setupViews()`. The adapter has to become a real `RecyclerView.Adapter` with its own view holder and a `toggle` switch. The initializer becomes a plain function type that uses `notifyDataSetChanged()` and a `LinearLayoutManager`. A Robolectric test should open the screen from the hub and find the second row's switch off. It should then click it, wait for `magazaEmailNtf` on the server, go back, reopen the screen and find the switch checked.